The main menu has no way to reach the sale screen: cashiers can open shifts, clients and settings, but not start registering a sale. A Sale section is needed in the navigation menu that opens the sale registration screen directly, so selling is one tap away.

MainActivityRouter switches top-level sections via showSection with a tag and a fragment factory: shifts and, presumably, cash-related work live in a HostFragment, and settings have their own host. HostFragment's router already declares showSingleSaleScreen, but its implementation does nothing, so nothing can push the sale screen. I want a new section with its own tag that reuses HostFragment rather than a new host, because the cashbox host already owns the container and push logic. After showSection adds the fragment, the host's router isn't usable until the transaction commits, so inside commandOnActivityRunner I call executePendingTransactions, find the fragment by the new tag, and ask its router for showSingleSaleScreen.

Edge cases: tapping Sale repeatedly must not stack duplicate sale screens, so the host router should only push when the top of cashboxes_host_container isn't already RegisterSaleFragment. The menu provider needs the new entry and a string resource. A test should check that selecting Sale twice leaves exactly one sale screen, and that Shifts and Sale keep separate back stacks.